If the host activity is destroyed while an update check or APK download is still running, the update module crashes. The cancelled download still calls back into the update callbacks after the activity's update configuration has been released. Leaving the screen mid-download should end quietly. It should also not leave the update manager stuck thinking a check is still in progress.

On ON_DESTROY, UpdateControl calls updater.cancelAll() and then drops its references, so getBuilderInfo(control) returns null afterwards. OkGo does not stay silent on a cancelled call, though. It reports the cancellation through onError, and it may deliver a last progress or file-ready callback. CallbackAdapter dereferences UpdateControl.getBuilderInfo(owner.owner.control).mOnUpdateCallback straight away in onDownloaded, onError and onFileReady, so each of these can throw a NullPointerException once the host is gone. UpdateJsonCallback's onSuccess and onError have the same problem. I could try to detach the callbacks from OkGo before cancelling, but that still leaves delivery races. A null check on builderInfo at the top of each callback is simpler and covers every late arrival.

Placement matters. In onError and onFileReady I keep UpdateManager's setChecking(false) ahead of the guard, so a destroyed host still clears the checking flag. In onDownloaded the guard comes first, because marking a dead host as checking would be wrong. The callback interface and UpdateDialog.updateProgress also move to OkGo's Progress type, whose currentSize and totalSize feed the progress bar. A test should destroy the activity mid-download and assert two things: no crash occurs, and isChecking ends up false after the cancellation's onError.